When the clan screen opens, it loads a feed of several entries ordered newest first. The player's last-read marker then ends up on the oldest loaded entry, not the newest. Unread counts and highlights are wrong afterwards: entries the player has already seen show as unread again. Opening the screen should mark everything up to the newest entry as read.

After loading, the clan screen's feed handling probably records the last-read id by taking the first or last item of the list. Because the feed comes back newest first, picking the last item lands on the oldest entry, not the newest. I need to find where `getLastReadId` is set after `getClanFeed` returns. Then I'll make it use the highest id among the loaded items, which does not depend on the list's order. Taking the maximum is more robust than switching to the other end of the list. It does not keep the marker from moving backwards if the player's stored id is already higher.

The test creates a clan and sends two messages, "First" then "Second". It reads the feed itself to get the maximum id. Then it builds the controller with `createClanController`, waits until "Second" renders, and checks that "First" also rendered, so the load really covered more than one entry. It disposes the controller before asserting and finally checks that the player's `getLastReadId` equals that newest id.